When the user leaves the personal info screen, the screen that opened it is not told that anything happened, so it keeps showing stale profile data such as the name or avatar. Returning should always signal success so the caller can refresh. The result from the edit-info screen also needs its own unambiguous request code.

Right now Gerenxinxi never calls setResult. Any caller that starts it for a result gets RESULT_CANCELED when it is closed, even if the user changed their profile along the way, so that caller probably skips its refresh. I want the result set once, early in onCreate, right after registerId is read. That way every way out, whether back press or finish, reports RESULT_OK without needing a setResult in each exit path. The catch is that the caller refreshes even when nothing changed. That is cheap and better than missing an update.

The edit button starts Xiugaixinxi with request code 100. That is a common default and could clash with another request started from this screen, such as the avatar picker behind touxiangim. I need to check that. I am moving it to 113, so onActivityResult in this class must match 113 too, or the profile reload after editing stops working. A test should confirm two things: the parent receives RESULT_OK after a plain back press, and returning from Xiugaixinxi still triggers the reload.